The audio cache service carries leftover clutter. One listener reset uses a redundant cast. The delete path copies the URI into a second local that only repeats it. This is part of a wider cleanup of dead and redundant code in the audio screens and helpers. The goal is clearer, warning-free code with exactly the same behaviour for releasing the cache and deleting cached files.

When the service releases its cache, it saves it, clears the listener by passing null cast to CacheSession.CacheListener, and drops the reference. The cast probably exists to pick between overloaded setListener methods. I still need to confirm that setListener has only one overload. If so, a bare null resolves the same way and the cast is noise. If there were an overload, removing the cast would be ambiguous and would not compile. In the delete path, fromUri is copied into a final local named fileName, which the anonymous FileDeleteCallback captures and the branch where the file does not exist also uses. fromUri must already be effectively final, or final, for the callback to capture it, so I can use it directly in setDownloaded, setStatus, broadcastFileDeleted and broadcastError.

Behaviour must not move. The null check on cache inside the callback stays, because the service can be destroyed before the task finishes. The branch where the file does not exist still resets the downloaded flag and the READY state directly. A test should pin down both branches: after deletion, the URI ends up READY and not downloaded, and the broadcast carries that same URI and file path. It should also cover a failed delete, which broadcasts the unable_to_delete_file error for that URI.